The Robolectric tests that wait on background work each hand-roll their own loop, with its own sleep length, iteration cap and looper idling. These waits are uneven and can run out early on a slow machine, so tests flake. Every such test should wait the same dependable way.

In this test, loadedWords spins up to 200 times, sleeping 20 ms and idling the main looper. It stops once loadingState is false and wotDItems is non-empty, then idles once more. The playback check after tapping previous or next does the same with a 100-iteration cap, waiting for player.playing. Other tests repeat this pattern with different caps, sleeps, and idle versus idleFor calls. Some never idle the looper at all. FromStart.waitFor already takes a condition, and the favourites test uses it, so I'll route every wait but the buy screen's through it. A fixed pause is no good: it either wastes time or comes too early.

I need to write each condition as the state I want to reach, not as the loop's stop condition. For loadedWords that is not loading and the list non-empty. For the player it is simply player.playing. The existing assertions stay, so a timeout still fails with a clear message. I still need to check that waitFor idles the main looper while it waits, since both of these depend on main-looper callbacks. Once nothing here uses them, the Looper and shadowOf imports can probably go.